The steward order tests cover a balance payment for an RMB order, but nothing covers paying a dollar-denominated (DOR) order from the wallet balance. We want a test showing that paying a DOR order by balance succeeds and charges the dollar balance, leaving the RMB balance untouched. This guards against charging the wrong currency.

The existing tests build a QrOrderActivity through order(...) with a currency code and then drive the pay sheet. There is a balance case for "RMB", and a password-missing case that uses user 13800000002. A DOR order appears to go through its own sheet, paydorpopWin, with its own buy button, bt_dorbuy. No test exercises that path with the balance option, so a mix-up that deducts from amount instead of dollarAmount would slip through.

I'll add a test that logs in as 13800000001 and orders P2 in DOR. It then opens the dor sheet, picks tx_ye_pay, and checks that ll_yecheckpay becomes visible. Next it taps bt_dorbuy, waits for poppaypwd, and types the password. It should assert the "支付成功" toast and a start of HomeActivity. Finally it checks the fake server's user record: dollarAmount should read 144.00 and amount 1280.50. I'm assuming that 1280.50 is the seeded RMB balance for this user and that 144.00 is the dollar balance after the deduction; I should confirm both against the server fixture. Using compareTo on BigDecimal avoids scale mismatches. No production code needs to change.